The binding adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents. The financing error screen binding still calls the adapters under the old name, so it no longer matches the rest of the project. The error title, message and continue button must keep binding to their view models as before.

The error screen binding imports ComponentBindingAdapters and calls it in three places. It calls bindButton on financingContinueButton under mask 0x1c. It calls bindText on financingErrorMessage under 0x1a. It calls bindText on financingErrorTitle under 0x19. Other binding classes in the project are being moved to BindingAdaptersComponents in the same way. These include the brand CTA binding, the review card, the order confirmation and the application form. If this file keeps the old name, it breaks as soon as the old class name stops resolving.

I only change the import and the class qualifier. The method names, their arguments and the dirty-flag masks stay exactly as they are, so this file behaves the same. I could keep an alias under the old name, but every caller is being updated, so a second name would just linger. I still need to search the whole project for any remaining reference to ComponentBindingAdapters, including layout adapter registrations. A test should check two things. Setting the title, message and continue view models should still update the matching views. The project should build with no reference to the old class left.